The transparency settings row in the DIY keyboard editor no longer builds against the rest of the app. The preference and storage helpers have moved to different packages, the shared "data changed" flag has a new name, and the DIY activity's preview, toolbar, container and animation views now go by different names. Separately, the adapter decides which row gets the slider by reading a second entry chosen through the row's own index field instead of the row itself. That can label the wrong row or fail outright. The adapter should compile, bind the slider to the row actually named for animation transparency, and keep restoring the preview as it does now.

Right now `TransparencyAdapter.getView` reloads `OnlineDataState.transparency` from the "animation_trans_tmp" preference, defaulting to 255. It then tests `items.get(items.get(position).index).name` for "animation_trans". Only when that matches does it set the percentage label and attach the seek bar listener. The listener marks `OnlineDataState.dataChanged`, stores the progress and commits it. If `LEDDiyActivity.previewLayout` is GONE, it brings the preview back and hides the editor panels. Last, it sets the alpha on `activity.animationView` inside a try that skips the update when `themeData` is null.

Two things are wrong. The first is compilation. The imports still point at `app.preferences.PrefsProvider` and `app.storage.StoragePaths`, but those classes now live under `prefs` and `storage`. The other main-activity code already imports `storage.StoragePaths`. The flag is now `OnlineDataState.changed`, and the activity's fields have new names. The second is the double lookup. Whether a row gets the slider depends on some other entry picked by `index`, not on the row being drawn. If `index` is not equal to `position`, the wrong row is tested. If it points past the list, `getView` throws. The sibling `FallingTransAdapter` has the same pattern with `count`.

For the renames I am following what `FallingTransAdapter` does in the same spot, so both adapters restore the preview the same way. `keyboardContainer` becomes visible, along with `doneIconView` and `toolbarContainer`. `mainContainer` and `homeIconView` go to GONE. `bottomBar` follows `StoragePaths.showAnimation`. The alpha target becomes `simAnimView`, which matches the `MySimAnimView` type the activity imports. I considered keeping the index indirection and only guarding its bounds. That would still bind the wrong row whenever `index` differs from `position`, and the row itself already carries the name. Reading `items.get(position).name` directly is simpler and correct. The `index` field is then unused here, and I should check whether anything else still relies on it.

Some behaviour stays exactly as it is. The label still uses integer division, so 128 shows 50 and 255 shows 100. `fromUser` is still not checked. `commit()` still runs on every step of a drag. The `showAnimation` branch and the null-`themeData` catch are also untouched. A row whose name does not contain "animation_trans" is still returned without a label or listener. Beyond this file, `LEDDiyActivity` has to expose `keyboardContainer` and `bottomBar` as static fields, and `doneIconView`, `toolbarContainer`, `mainContainer`, `homeIconView` and `simAnimView` as instance fields. `OnlineDataState` has to have `changed`. Any remaining users of `previewLayout`, `animationLayout`, `dataChanged` or the old packages probably still need updating, and I should search for them.

A test should build an item list where the "animation_trans" row's `index` does not match its position. It should then check that exactly that row gets the label and a seek bar listener, and that other rows are left alone. A row whose `index` is out of range should not throw. Driving `onProgressChanged` should set `OnlineDataState.changed` and `transparency`, and write "animation_trans_tmp". When `keyboardContainer` starts GONE, it should end VISIBLE with the header views swapped, and `bottomBar` should match `showAnimation` in both states.